HabitEventRecordFactory and the other row mappers and UI callbacks are typed against opaque function interfaces: j4.h_2 with a method c, and helpers like k4.j_2.f and k4.j_2.a. Nothing about those names says what they do. Reading, testing, or calling these classes from Kotlin-aware code means decoding the names first. The classes should be usable as ordinary Kotlin function types, with the standard null-check and equality helpers, and their behaviour should stay exactly the same.

Right now HabitEventRecordFactory implements j4.h_2 and exposes its six-argument entry point as c. It casts the six values in column order to id, habitId, startTime, endTime, eventCount and comment. It checks startTime and endTime with k4.j_2.f and builds a HabitEventRecord. All three variant branches do the same thing. The problem is purely naming. j4.h_2 is a six-parameter function interface and k4.j_2.f is the not-null parameter check, but nothing says so. Callers and tests have to guess.

I'll make the class implement kotlin.jvm.functions.Function6 and rename c to invoke, the method that interface declares. I'll replace k4.j_2.f with Intrinsics.checkNotNullParameter using the same parameter-name strings, so a null start or end time still fails with the same named parameter. The variant switch stays as it is. Collapsing it is a separate cleanup, and keeping it avoids changing anything callers might rely on. The same substitution has to happen consistently elsewhere: HabitRowMapper moves to Function3, SaveHabitAction to Function0, and the editor content to Function3 returning Unit.INSTANCE. HabitEventRecord switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any call site still invoking c, f or a on these objects has to be found and updated, probably in the query classes that pass the mappers in.

A test should feed the factory six values for each variant and assert it returns an equal HabitEventRecord. It should also confirm that a null startTime or endTime throws, naming that parameter.